The post comments screen keeps listening for comment page requests through a subscription that is torn down only by a roundabout placeholder that is never meant to emit. Comment loading should stop cleanly when the view detaches, with that lifetime obvious from the code.

Right now the presenter subscribes to commentsPagedRequestRelay directly and keeps the handle in initCommentsSubscription. To end it on detach, it registers a separate subscribeUntilDetached on Observable.never with a doOnUnsubscribe that calls unsubscribeCommentsSubscription(initCommentsSubscription). That placeholder sits outside the block that creates the subscription, so it is registered even when no comments subscription was made on that attach. When it fires it reads whatever initCommentsSubscription holds at that moment, which may be stale or empty. The lifetime is also hard to follow.

I'll subscribe to the relay through subscribeUntilDetached itself, so the presenter's own detach handling disposes it, and drop the never-observable workaround. I still assign the result to initCommentsSubscription in case other paths use it. Whether unsubscribeCommentsSubscription has other callers still needs a look. A test should check that after detach, calling the relay no longer triggers requestComments, and that reattaching resumes loading.